The account cancellation screen no longer builds against the current user model and toast/navigation helpers. After a successful cancellation it also pushes a fresh Home destination instead of unwinding to the existing Home. Users should land back on their existing Home screen, with the stack above it cleared.

Right now `BrabeTiaViewModel` seeds its state from `userRepository.userFlow.value?.phoneNumberValue`. The user model probably exposes `phoneNumber` now, as the sibling view models read plain names like `oldPhoneNumber`. The success path calls `clearCache()` and `clearSession(true)`, then `appRouter.controller?.navigate(Route.Home, isHome = false, isLogin = false)`. That adds another Home entry on top of whatever sits above the real Home, so the cancelled user's screens stay behind it. `toaster.showMessage` is probably an extension that needs its import; `goBack` probably is too, and I'll bring both in as the other view models do.

I'll build the state as `BrabeTiaState().copy(phoneNumber = ...)` so defaults cover the other fields. The `.orEmpty()` fallback still gives an empty string when no user is cached. For navigation I'll call `popBackStack(Route.Home, false, false)`, probably meaning not inclusive and not saving state, rather than navigating with `popUpTo`. This keeps the existing Home and drops everything above it. One edge case needs a look: if Home isn't on the stack, the pop does nothing.

A test should pin down three things. The initial `phoneNumber` comes from the cached user, or is empty when there is none. Cache and session are cleared before navigating. The stack ends on the original Home.